Feed picture cards are reused as the list scrolls, and some of them show the wrong thing. When a feed item has exactly two cover URLs, or more than three, the card keeps whatever covers and title line limits the previously bound item left behind. The author name can also keep a text colour from an earlier item. Every card should show only what its own data says. Items with an unsupported number of covers should look like items with no covers, and the author name should always use its normal colour.

The binding method in FeedPictureCardView branches on the size of feedData.coverUrls. Zero URLs, or a single empty one, hide coversContainer and coverView and set the title to one or two lines. The single-image and three-image cases set up visibility, widths and line limits. A size of two, or anything above three, matches no branch. The existing comment admits that the cover views and title lines then keep their previous state. Because the view is recycled, that state belongs to some other item. The user can see one or three stale images and a title clamped to the wrong line count.

The simplest fix is a final else on that chain that does what the no-cover path does: setMinLines(1), setMaxLines(2), and hide coversContainer and coverView. I considered showing the first cover for the two-URL case. That would mean inventing a layout the design does not define, and hiding everything matches the empty-list behaviour. The comment needs updating to say these sizes also hide the covers. If coverView1 through coverView3 are only reachable inside coversContainer, hiding the container is enough, but the three-image branch should still be checked to confirm it resets what it needs when it runs next.

The author colour has the same problem. The bind code sets the text but never the colour. Something probably tints authorView for certain items, perhaps through the public fields, and that tint then sticks to later items. I will capture authorView.getTextColors() right after findViewById, while it still holds the layout's colours, and reapply it on every bind. Capturing the ColorStateList rather than one int keeps the pressed and disabled states. Tests should bind a three-cover item and then a two-cover item, and check that the covers are GONE and the title is limited to one to two lines. They should also check that the author colour returns to the default after a tinted item.